The binding classes for the session-detail and free-trial screens can't be inflated directly. ItemBinding has no inflate entry point, so callers can't get a bound session_detail_presentation view. They should be inflatable from a LayoutInflater like other generated Android data binding classes, so adapters and fragments can create them consistently.

Right now ItemBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(SessionDetailPresentationItem). Nothing ties it to a layout, so a view holder has no clean way to get one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.session_detail_presentation and DataBindingUtil.getDefaultComponent(). That puts the layout choice in the class instead of in every caller. The concrete class then comes from whatever data binder mapper is registered for that layout, and whether that mapper entry exists still needs a look. I'm using the three-argument form to match the other app.databinding4 bindings getting the same treatment: BaseBinding, SectionItemBinding, EquipmentItemBinding, SectionBaseBinding and EquipmentListBinding.

The app.databinding2 classes also take an explicit-component overload with nullability annotations. I'm keeping databinding4 simpler, as its siblings do. Passing attachToRoot true with a null root is the caller's problem, as with any inflate. A test should inflate with a parent, check the result is non-null and an ItemBinding, and check setItem works on it.